The level-complete screen, like its sibling screens, uses short, unclear names for its lifecycle callbacks, collections, vectors, fonts, text layout and string builder, and for several project helpers. Because of that, nobody can tell from reading it which method draws a frame, which one pauses, or what a field such as `.g` or `.d` holds. I want it written against the game framework's real, readable types and method names, and against the project's current host, batch, campaign and stopwatch classes. The reveal timing, touch handling, sounds and star logic must not change.

Right now `LevelCompleteScreen` implements an interface called `r_2` and overrides one-letter methods: `c(int, int)`, `a()`, `b()`, `e()`, `h(float)`, `g()` and `p()`. The class comment already says `e()` reads the counts that `setResult` sets. It keeps labels and stars in `c0.a_2` collections, reads positions from `l_2` through fields `g` and `h`, measures text with `u.e_2` and reads its width as `d`, and builds strings with `i0_2` calls such as `w`, `d` and `n`. Each of these only makes sense once you match the call shapes to the framework: a resize, a hide, a resume, a show, a render, a pause and a dispose; an `Array`, a `Vector2`, a `GlyphLayout`, a `BitmapFont` and a `StringBuilder`. The input check `o.i_2.d.f()` is `Gdx.input.justTouched()`, and `t.b_2.e` is the black clear colour.

The project-side names have moved as well. `GameApp` is now `GameHost`, and `Renderer` is `SpriteBatch` with `useScreenView` in place of `updateProjection`. `GameContext` exposes `id`. `Stopwatch` lives in `util`, and `LevelStats` has become `Campaign` with `isLastLevel` and `getPar`. `SoundManager` plays through `playSound`, and the host's scale getter is `getScale`. The sibling screens, `LevelSelectPanel`, `GameplayScreen` and `GameCompleteScreen`, get the same treatment at the same time. I do this one in step with them so the package compiles against a single vocabulary.

I rename in place rather than adding adapter classes that map the old names onto the new ones. A shim would keep the unclear calls alive and double the surface. The screen has no state that depends on the names, so a direct rename is enough.

The timing is the part I have to be careful with. Every `restart()` becomes `reset()`, `pause()` becomes `stop()`, and `getElapsed()` becomes `getTime()`. I still need to check in the stopwatch class that `reset()` also starts the clock. If it only zeroes the time, the 0.8 s star interval and the 1.5 s touch gate would never pass. I also need to check that `stop()` followed by `resume()` keeps the elapsed time rather than discarding it, because `pause()` and `resume()` on the screen depend on that. `dispose()` already calls `timer.stop()`, so it gets no new behaviour. In the same way, `Campaign.isLastLevel` has to return the same answer the old bonus check gave, or the jump to screen 4 would fire on the wrong level, and `getPar` has to give the same target that star 2 compares against. Those lookups still need a look.

The drawing logic stays as it is. Each label is centred by subtracting half the measured width from the stored x. The builder is cleared by deleting from 0 to its length. There are three star slots, and `pendingStars` counts down from 3. Touch is accepted once the timer passes 1.5 s, so the player can still leave mid-reveal, and the comment about that stays accurate.

Callers that call `setResult` and then show this screen through the host should need no change beyond the host type. The host must drive the framework's `show` and `render` entry points. A test should call `setResult` with known counts, show the screen and advance time. It should check that the stars light up one per 0.8 s interval, with the gold sound only on gold stars. It should check that a touch before 1.5 s is ignored and that a touch after it routes to screen 4 only when the level is the last one. Finally, it should check that pausing and resuming keeps the reveal's elapsed time.